The tag-selection activity for Evernote has a misspelled inner handler class, `ListTagsResponseHanlder`, and a vague local name, `str`, for the tags string read from the intent. This is part of a wider naming cleanup across the app's activities. Typos and generic names make the code harder to search and to read. No behaviour should change.

At present `EvernoteSelectTagActivity` reads the "com.pelvonia.hyperion.evernote.tags" extra into a local called `str`. It splits that on commas and adds each trimmed entry to `_selectedTags`. When the tag list request finishes, the listener posts a `ListTagsResponseHanlder` runnable to the UI thread through `TwitcalMain.postUIOperation`. The class name has "Handler" misspelled, and `str` says nothing about what the string holds. I'll rename the local to `tagsString` and the class to `ListTagsResponseHandler`, including its constructor and the one construction site in the listener.

This is a pure rename. The class is private and nested, so nothing outside this file can refer to it, and renaming it in place is enough. I'll leave the extra key string literal alone here. Changing it would risk breaking whatever sends the intent, and that belongs to a separate decision. The split, the trimming and the handler body all stay as they are. The file only needs to compile. A test could still check that "a, b" selects "a" and "b", which confirms the parsing is unchanged.